The address management screen looks up the current user through getUserInfoUsing2(), a variant with an unclear name, while the app's plain getUserInfoUsing() accessor exists. Loading and deleting addresses should use the same current-user accessor as the rest of the app, so every request carries one consistent user id.

Right now deleteAddress and loadAddress in AddressManageUI each build their request from String.valueOf(getUserInfoUsing2().getUserId()). The comment in deleteAddress relies on both sending the same user id string, because both response handlers reload the address. So the two calls have to move to getUserInfoUsing() together. If only one moved, the delete could act on a different id from the reload. I'd rather point every caller at one accessor than keep the suffixed variant as an alias. A second name for "current user" is probably how mismatches creep in.

The same pattern sits in other places: EditAddressUI, the sign strings in WechatOrderReq and PasswordChangeReq, the per-user preference keys in ApplyAppointmentUI, ReportUI and MainUI, the URL in BrowserUI, and PasswordUI. Those all need the same switch. The suffixed PreferenceUtils getters and sendMessage2 belong in the same sweep. I still need to check how getUserInfoUsing() behaves for a visitor or a logged-out user. A test should check that the delete and the reload send identical user id strings for the signed-in user.